The consent dialog's window setup in TaskWorker uses bare numbers for the layout size, background colour and window flag. A comment is needed to explain what -1, 0 and 16777216 mean. The values should be spelled with the platform's named constants so the code reads on its own. The dialog must still fill the window, stay transparent and stay hardware accelerated.

Right now, when the consent form's dialog has a window, TaskWorker calls setLayout(-1, -1), sets the background to new ColorDrawable(0) and calls setFlags(16777216, 16777216). A comment is the only thing saying these mean MATCH_PARENT, transparent and FLAG_HARDWARE_ACCELERATED. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Those constants compile to the same values, so behaviour does not change. That includes the null-window branch, which still calls onConsentFormDismissed and returns, and the dismiss listener, which is still set before show. I need three new imports: Color, ViewGroup and WindowManager. The long comment shrinks to one line, because the names now carry the meaning.

I keep the same calls in the same order and do not restructure the window setup, since the only goal is readability. The same cleanup applies elsewhere: InterstitialController's loading dialog uses Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, and the SDK check uses VERSION_CODES.TIRAMISU instead of 33. Other magic numbers in the project probably still need a look. Because the compiled values are identical, a test only needs to confirm that the window ends up full-size, transparent and hardware accelerated, as it is now.